The passenger-selection tests cover picking frequent passengers, the single-pick and booking-permission rules, and outside contacts. They do not cover the two other ways a colleague can join the selection: searching colleagues by name, and picking someone from a department in the org chart. Both paths can therefore break without any test failing.

Cover both paths end to end. A colleague found by search, or ticked in a department's staff list, must come back to the caller in the returned passenger list. The search request must carry the right name and business type, and invalid input must never reach the gateway.

The test class drives SelectPassengerActivity against a mock web server. It uses helpers already in the class: `answers` maps an endpoint suffix to a canned body, and there are `open`, `started` and `idleUntil`. The class comment says job 17, and I'll widen it to name the org chart (18), the colleague search (19) and the outside contacts (20). The outside-contact path already has a test ending in the "外客" assertions. The two colleague paths have none, so that is the gap to fill.

For the search path I open the screen with `setShowSearchBar(true)` and BizType.HOTEL, then click `ll_search`. I take the next started intent and build SearchPassengerActivity from it. The search sits behind a text field, so I want to pin the input filter too. I set "张#" first and then "张", and wait until the result list `lv_passenger_search` has more than one row. I expect at least one extra row besides the colleague, probably a header or section row, but I still need to check that.

Next I read requests off the server until I reach `searchCoWorkersForCloud`. I parse its body and assert that `name` is "张" and `busiType` is 3 for a hotel booking. The stronger check is the total request count. It should be exactly 3: the screen's two initial loads plus one search. A fourth request would mean "张#" was sent rather than refused. Then I click item 0 and feed the search screen's result intent back into SelectPassengerActivity with `receiveResult`. After pressing `tv_passenger_submit`, the returned "SelectPassenger" list must start with 张三 and carry staffNo S7. That shows the StaffNO from the colleague payload survives the trip.

For the org chart, walking from the company list down to a department would put a lot of unrelated screens into one test. Instead I start CompanyAndStaffActivity directly. I give it the extras that `onCompanyStaffClicked` would pass: `ext.max_limit` 9, `biz_type`, an `ext.staff` StaffListEvent with the path 测试公司 › 研发部 and department D1, and an empty `ext.selected_passenger` list. The risk is that those extras drift from what SelectPassengerActivity really sends. I'll re-check the keys against that method and note in a comment where they come from. The staff answer is grouped by first letter, so the screen nests one list inside another. I take the DropDownListView's inner ListView, skip its header views, and inflate the first group row. From that row I take `lv_staff_list` and click its first staff row.

Two things have to hold. First, the counter `tv_passenger_sum` reads "已选择1人". Second, after `tv_sure` the pick reaches SelectPassengerActivity, which ends with 张三 in its result. I read that result from SelectPassengerActivity itself, not from the chart, because the chart probably reports back through an event rather than a result intent. I should confirm that before relying on it. I give the frequent-passenger load a different body shape here ("TravellerList" rather than "Result"). I need to check that the parser accepts both, since it's unclear which one the gateway really returns.

These tests need new imports: EditText, TextView, fastjson's JSONObject, StaffListEvent, FrequentPassenger, DropDownListView and Arrays. Nothing in the production code should need to change for them. If one fails, that points at a real break in the search or org-chart flow, not at the test.